The locker callback methods carry misleading names. showPanel(isLocked, first) actually removes the lock layer, or stops the lock service when its second flag is true. isPanelShown() actually opens airplane-mode settings. Callers read wrongly. The names and parameters should say what the methods do.

In the message-item click runnable, a CALL item (type 1) calls showPanel(false, true) on the TopView callback. Other non-zero types call showPanel(false, false). The LockerActions javadoc says this method removes the lock layer, and that a true second flag stops the lock service instead. So the name showPanel suggests the opposite of what happens. Its parameters isLocked and first describe nothing either. I am renaming it to removeLockLayer(unlock, shutdown). I am not adding a wrapper with a better name, because keeping both names would leave the confusion in place.

isPanelShown becomes openAirplaneModeSettings, and the comment in FlightModeRunnable is rewritten to match. The rename is purely mechanical: flag values and call order stay the same at every call site. Every caller must be updated, including the click listeners, ScreenOnWaiter and whatever class implements LockerActions. A test should check that the CALL path still passes shutdown=true and that other types pass false.